In my sales, tapping a sale's add-bank-details action should open that sale's KYC sheet. The sheet should list each step the server's payment info says the seller still has to provide: identity document, bank details, identity verification and date of birth, in the server's order. Today the sheet's view model does not go through the bank details modal builder. It hands back the raw payment info, and the builder still targets an older view model and older types, so the steps never appear. A filled step should show as done, not merely be tappable. Every step keeps its "required" label.

Right now BankDetailsViewModel2 reloads on each refreshSignal emission. It calls getBuyBackPaymentInfoUseCase(orderId), wraps the result in LoadedState and starts from a LoadingState carrying the intro title. BankDetailsModalBuilder is never used on that path. The builder is written against BankDetailsModalViewModel and emits into a FlowCollector of buyback.identity.StepUIState. It matches on buyback.identity.PaymentInfoType (IDENTITY, BANK_ACCOUNT, IDENTITY_VERIFICATION, BIRTHDATE, OTHER) and builds its carousel through DeliveryMethodListFactory.create. So even though the builder has the row logic, the screen only ever sees a loading state or an unrendered payment info object.

The fix is to make the view model run the builder inside transformLatest, passing itself and the flow collector. The view model's state flow then holds whatever the builder emits, typed as LabelProvider, with LoadingState(introTitle) as the initial value. For that to compile, the builder has to accept BankDetailsViewModel2 and collect LabelProvider. The view model, in turn, has to expose what the builder reads by the names it reads them: resources, paymentInfoUseCase, orderId and the intro title. I am keeping the builder as the single place that turns payment info into UI. I prefer that to folding the mapping into the view model's map step, because the builder's exhaustive when over the fetch result and over each entry's type is the guard I want. A new result or entry type should fail to compile rather than silently show nothing.

The entry types come from the payment model now: PaymentInfo with its type, aliased as PaymentInfoType. The branches become IDENTITY_DOCUMENT, BANK_DETAILS, PERSONAL_IDENTIFICATION, DATE_OF_BIRTH and UNKNOWN. Each keeps its title string, the shared required label and its click handler. The identity verification row still passes the entry itself to onUserClickOnIdentityVerification. KycItem's flag changes meaning: a filled entry sets isVerified instead of isClickable, which matches the wanted "shows as done". The carousel becomes items.toImmutableList(), so the delivery-method factory is no longer needed here. The success branch matches the Success type under the PaymentInfoSuccess alias. The failure branch now matches AddressFormState.Empty; the name is unclear to me, so I need to confirm it really is what fetchPaymentInfo returns on failure. That branch still shows the intro title and the two generic error texts.

A few edge cases need care. UNKNOWN entries still map to null and mapNotNull drops them. The list can therefore be shorter than the server's, or empty, and the sheet should still render its title and button. Order follows paymentInfo exactly. Because transformLatest cancels a fetch still in flight when a new refresh arrives, a quick second refresh only ever shows the newer result.

Other pieces move with this. The view model needs the four click handlers the builder references. For now they have empty bodies. Which step screen each should open still needs a look, and I should not pretend the rows navigate yet. The state accessor becomes getDocumentState() returning StateFlow<LabelProvider>. Its base class and anything reading the old documentState property need checking. BaseActivity.bindViewModel also learns to take a StoreOwner's store as a direction source, which the sheet's screen probably relies on.

A test should drive the real path. With the buyback, revamped my sales and KYC service flags on, it opens my sales from the account tab and taps the first sale's add-bank-details action. It should assert that MySalesBuyBackKycActivity starts and that the payment-info endpoint for that order is requested. Then it checks that the shown texts include the title, the description and one row per known entry with the required label, in server order. A filled entry should render as done.